In MultiMarketService, the per-view market methods take the same kind of key under different parameter names: `setViewMarketAbbreviation` uses `viewTemp` and `getMarketForView` uses `toolName`. Readers cannot tell whether these are the same identifier. The parameter names should consistently say that the key is a view identifier.

Both methods read and write `viewsWithMarketAbbr` with the same string key. `setViewMarketAbbreviation` stores the market abbreviation and calls `save()`. `getMarketForView` falls back to `defaultMarketAbbr` when the view has no entry, or when its stored market is missing from `marketInformationMap`. It saves in that case and then returns the stored value. The parameter names `viewTemp` and `toolName` hide the fact that both hold the same key. `toolName` in particular suggests a different concept, and callers could pass the wrong thing.

I'll rename both parameters to `viewId`, which matches the "view" wording in the method names and the Javadoc. This is a pure rename. Parameter names don't affect Java callers, so no other file needs to change, and the behaviour stays exactly the same. I'm leaving the lookup and fallback logic alone. If the tests already cover the fallback path and the persist-on-set path, they need no changes. It's worth checking that no other method in this class still uses an older name for the view key.